The serial lookup in DeviceUtil.getSerial crashes when the first matching network interface reports no hardware address, because it reads the length of a null byte array. It should return an empty string in that case instead of throwing. That way callers get the same result as when no interface matches at all.

Right now getSerial walks the network interfaces, takes the first match, fetches its hardware address into mac_bytes, and loops over mac_bytes.length to build lowercase hex. A SocketException from that fetch is only printed. An interface can also legitimately have no hardware address, and then mac_bytes is probably null. In both cases the loop dereferences null and throws. I want that case to fall through with mac still "" so the function keeps its contract: empty for no usable match, null only when the interface list cannot be obtained.

I'll add a null check to the loop condition rather than wrap the block in a separate if. It's the smallest change, and DeviceManager gets the same guard, so the two stay consistent. The comment on the return value should say that a missing address gives an empty result. A test should mock an interface whose address is null and expect "", and should check that a normal address still gives zero-padded hex such as "0a".